Three sync paths in the table-selection screen lose or corrupt data without any sign. When a log upload succeeds, the pending entry removed from the upload queue can be the wrong one, so a different record gets dropped and never uploads. The forbidden-area query writes whatever the server returns to disk before checking that it is usable. Downloaded files can end up at their final path half-written, and a non-200 response still counts as a successful download. A bad reply or a bad download should be reported as a failure and never replace good data.

Three separate problems sit in this activity. In the upload-success handler, the code takes the key to remove from needUploadMap as recordRecords.get(sendIndex). sendIndex is a field, and the loop that sends logs keeps advancing it while the asynchronous callbacks come back. By the time a success message is handled, sendIndex may point at a later record. So the map loses an entry that was never uploaded, and the one that was uploaded stays pending. The upload callback already builds a Message with what = 14 and posts it to mHandler. The fix is to capture the index when the message is built, in arg1, and have the handler read msg.arg1 instead of the field. I still need to confirm that every sendMessage feeding that handler case sets arg1 the same way, because a default of 0 would quietly remove the first record.

In the forbidden-area query, FileRecord.saveJsonFile(info, MapUtil.forbidResultPath) runs before the Gson parse. A malformed or empty payload then overwrites the cached file, even though the catch stops the rest. I'll parse first and return early when the bean or getData() is null. Only after that will I save the file and the FORBID_RESULT preference. That way the cache always holds something the next read can parse. The existing try/catch still covers a JsonSyntaxException from the parse. The case of a null data field simply leaves the earlier cache in place and leaves hasQueryForbidAreaInfo unchanged.

In the download loop, a response code other than 200 skips the write but leaves hasError false, so the callback counts the entry as downloaded and queues it. I'll add an else that sets hasError. Inside the 200 branch the temp file is always copied over savePath, even after an I/O error set hasError. That deletes the good old file and leaves a partial one in its place. Gating the delete-and-copy on !hasError keeps the previous file at the final path whenever the write failed. I considered writing straight to savePath, but the temp-then-copy structure is already there and only needs the guard.

Edge cases: an exception thrown by execute() still goes to the outer catch, so that path does not change. The temp file may stay behind after a failure, and the existing exists check at the start handles that on the next attempt.

Tests should check four things. Success messages arriving after sendIndex has moved on must remove the right key. A forbidden-area reply with no data must not touch the cached file. A 404 must register as an error. An interrupted write must leave the old file at savePath unchanged.